Image-size calls throughout the app read two static values on MainActivity_shouye named secondTab and firstTab. They actually hold the screen width and height, so readers take them for tab data. Every caller should read names that say screen width and screen height.

Every place that sizes an image through ImageLoader divides MainActivity_shouye.secondTab and firstTab by ten, twenty or five. secondTab is passed as the width argument and firstTab as the height. One comment already calls these the screen size, yet the DataAdapter comment still speaks of "shared tab values". The names mislead because nothing about tabs is involved. Renaming the fields to screenWidth and screenHeight states what they hold.

I keep the same static fields instead of switching callers to something like ScreenMetrics, because that would change where and when the values get set. Every caller, and the field declarations and assignments in MainActivity_shouye, has to change together or the build breaks. The divisions and argument order stay as they are, so image sizes should not change. The note that the values must already be set before a row binds still holds. A compile and a quick look at an image row should confirm it.